Every activity still wraps its findViewById lookups in explicit (Button) casts. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups across the activities should read cleanly without casts, and behaviour should stay the same.

In B3bActivity's onCreate, after setContentView(R.layout.activityb3b), the three fields buttonB3bStartseite, buttonB3bUebersicht and buttonB3bForward are assigned through explicit (Button) casts on findViewById. With the generic findViewById signature, probably available from the compile SDK or AppCompat version the project uses, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts rather than change the field types or switch to view binding. That keeps the edit mechanical and the declarations untouched. Each result is still dereferenced right away by setOnClickListener, so a missing id still fails there, as the existing comment says.

A mismatched view type now fails through the inferred cast at the assignment, not through an explicit one. That is why B2bActivity's comment needs rewording. The same cleanup applies to every activity, including B4bActivity's unspaced variant. It is worth checking whether the Button import is still needed in each file. A test should confirm that each activity still inflates and wires its listeners.